The AGPS sync manager no longer fits the reworked device connection. It still calls the old names for the feature check, for building the GPS location command and for querying GPS status, so it falls out of step with the rest of the SDK. It should use the same capability check and GPS entry points as the other command builders. AGPS sync must behave as before.

Right now `createGpsStatusCommand` and `createGpsLocationCommand` both gate on feature 34015104 through `device.isSupported`. When the watch lacks that feature they wrap the payload in an `UnsupportedRequest`, which does not wait for a reply. Otherwise they wrap it in a `PacketRequest`. The location payload comes from `MessageCommands.gpsData`. `fetchGpsStatus` goes through `device.gpsManager.queryGpsStatus()`, and a successful reply is what calls `notifyCompleted` and ends the sync. The device class is being rebuilt around the public `TGClient` surface, where the capability check is `hasFunction`. `DeviceCommands` is moving from `supportsFeature` to `hasFunction` in the same sweep, so this file has to follow. I could keep `isSupported` as an alias on the device, but then two names would mean one check. Using `hasFunction` everywhere is cleaner.

This is a rename only. The feature id 34015104 stays, the same check still covers both commands, and the branch shape stays: unsupported means no reply is awaited. I'll switch the location payload to `MessageCommands.getLocationCommand(location, type)`. The status query will go through `device.getGpsController().getGpsStatus()`. I still need to check that the device actually exposes that controller, and that `getGpsStatus` returns a `TGCommand<TGGpsStatus>` so the callback type still matches. A test should pin three things. Without the function, both commands are `UnsupportedRequest`. With it, both are `PacketRequest`. A successful status reply still completes the sync.